Starting a second live recording in the same session does not behave like a fresh one. The retry count and the failed/completed status carry over from the previous recording, so a new run can give up too early or report the wrong outcome. After a successful recording the next one is treated as a retry and does not announce "Recording Started". The recording observer also still uses its own observer, file-holder and notification-builder types, which no longer match the shared app state. Every recording should start clean and the observer should build against the current state.

RecordingObserver drives one recording run. onSubscribe stores a flag in the preferences. If AppState.appInForeground is false, it shows "Recording Started". It then replaces AppState.notificationManager and AppState.notificationBuilder and posts a "Recording" notification with an indeterminate progress bar. It uses a channel on API 26 and later, and a plain builder below that. onNext checks file.value. If a file is present, a stored paused/false flag means completed. Otherwise appInForeground together with AppState.retryCount chooses between a retry in ten seconds and giving up once the count reaches 5.

appInForeground is really the "a retry is in progress" marker. onSubscribe tests it to decide whether this is a new recording, but nothing resets the per-run state when a new recording begins. retryCount, downloadFailed and downloadCompleted keep their old values. After a completed run, appInForeground is never cleared, so the next recording looks like a retry, skips the start message and inherits the retry count. So in onSubscribe, inside the !appInForeground branch, I reset retryCount to 0 and clear downloadFailed and downloadCompleted. In the completed branch of onNext, I set appInForeground to false. I keep the reset inside that branch on purpose. A genuine retry runs with the flag set and must keep counting toward the limit of 5, so resetting on every subscribe would make the retry loop endless. The failure branch already clears the flag to stop retries, so after either outcome the next run starts as new.

The elapsed-seconds counter in the recording notification timer has the same flaw. It lives in AppState's long array, which is now defaultPattern, and nothing resets it, so a second recording shows time continuing from the first. Resetting it in the timer's constructor fixes that. This only works if the timer is created once per recording and not once per retry. That probably holds, but I still need to check where it is constructed.

The rest of the work is about types. AppState now types its builder as NotificationCompat.Builder and its file holder as Kotlin's Ref.ObjectRef, and recording runs through RxJava. So the observer implements Observer<Object>, takes a Disposable in onSubscribe, and reads file.element. On older Android versions it uses the builder's setters: setContentTitle, setProgress(100, 0, true), setContentText and setSmallIcon with R.drawable.ic_record, in place of assigning fields. The builder is created on NotificationSetup.CHANNEL_ID rather than a null channel.

On API 26 and later, NotificationSetup exposes the channel after prepareChannel and offers an applyChannel helper. The b0_2 calls become those, and the foreground-snackbar context comes from AppActivity.context(). The constant read becomes Constants.INITIAL_VALUE. DownloadRetryTask and the other callers that build this observer also have to switch to Ref.ObjectRef. The channel is silent and low-importance because the notification is re-posted every second.

A test should cover two recordings in a row. After the first completes, the second shows "Recording Started" and begins with retryCount 0, both status flags false, and an elapsed display starting at 0. A run with a null file while retrying should keep incrementing the count and give up exactly when it reaches 5, not reset between attempts. On API levels below 26, the posted notification should carry the "Recording" title, the indeterminate progress bar and the record icon.